The keep-alive settings screen shows its vivo buttons with English placeholder labels ("battery Ignore", "vivo Bg Start Up Manager", "vivo Power Saving Manager"), which Chinese-speaking users cannot read well. These labels should be proper Chinese wording that matches the system's own vivo menu names, so users know which setting each button opens.

In SettingsTest, the test for the vivo path checks that ll_vivo is visible and ll_xiaomi is gone. It then finds buttons by their visible text through clickText, using the current English strings. Tapping the battery-optimization button should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for package:com.evsatro.runfast. Tapping the two vendor buttons, with checkActivities(true) and the vendor apps not installed, should leave the user on the keep screen. The labels themselves probably live in string resources, and those are where the real fix is: "忽略电池优化", "后台启动管理" and "省电管理".

Because clickText matches on the shown text, the test has to use the new wording too, or it will no longer find the buttons. Nothing else in the test changes. The intent action, the data URI, and the check that Host.settle(300) still returns the keep activity all stay the same. This keeps the test checking both that the new labels are really displayed and that each button still does what it did before.